The notification-permission flow in ActivityNotificationVietnamese spells the POST_NOTIFICATIONS permission as a raw string literal, both when it requests the permission and when it matches the result. A typo would fail without any compiler error, and the code does not match the platform constant used elsewhere. The request and result handling should name the permission through the framework's own identifier, with no change in behaviour.

On devices above S_V2, this activity calls ConfigUtils.setShowPromtRequestPermissionNotification and then requests the permission with ActivityCompat.requestPermissions, passing the literal "android.permission.POST_NOTIFICATIONS". In onRequestPermissionsResult it loops over the returned permissions and checks each one against the same literal with equals. Two copies of a hand-typed string have to stay identical, and nothing checks them against the real permission name. I'm switching both places to Manifest.permission.POST_NOTIFICATIONS and adding the android.Manifest import. The constant has the same value, so the runtime request and the equals check behave exactly as before. The SDK_INT guard already keeps the request off older releases. Because the field was added in API 33, referencing it needs compileSdk 33 or higher; that probably holds already, but I'll confirm.

ActivityNotificationSettingFolder has the same pattern and gets the same treatment. Other places that pass magic values also get their named equivalents: setResult(-1) becomes RESULT_OK, "activity" becomes Context.ACTIVITY_SERVICE, and the VIEW action string becomes Intent.ACTION_VIEW. No logic changes. A test should confirm that granting the permission still reaches the PERMISSION_GRANTED branch, and that denying it does not.